The home screen has sections that do not show up reliably. Once the banner is hidden because a response has no images, it stays hidden even after later data brings images back. The other sections (main image, weekly, hot class, hot brand, recommend, selected, hot goods, new goods, "your likes") are not made visible when their data arrives either. The recommend row keeps a stale third image when only two items come back. Also, the message button and several "more" links do nothing when tapped. Each section should appear whenever it has content, and those controls should respond.

The fragment fills each home section from one response, in a loop over the returned groups. For the banner it already handles the empty case by setting bannerLayout to GONE, but the non-empty branch never reverses that. If one load hides the banner, a later load with images fills the adapter list while the container stays invisible. The other sections have the same gap. Their binding code sets titles, clears and refills lists and loads images, but never touches the container's visibility. Wherever those layouts start hidden, probably in the XML or in setup code I still need to check, they stay hidden.

The fix that fits the existing structure is to make each container visible inside the branch that already proves there is content. That branch is the `0 < imgArraySize` check, or the spot just before a list is cleared and refilled. This covers bannerLayout, mainLayout, weeklyLayout, hotClassLayout, hotBrandLayout, recommendLayout, selectedZLayout, hotGoodsLayout, newGoodsLayout, and yourLikesLayout next to loadMoreTextView. I could instead show everything once up front, or only in onCreateView. But then empty sections would render as blank blocks, and a hidden section still could not come back on refresh. Tying visibility to the same condition that fills the section keeps the two in step.

The recommend row needs its own handling. It has three fixed image views, bound through optJSONObject(0), (1) and (2), and optJSONObject returns null past the end of the array. With two items the third view is simply skipped, so it keeps whatever image and tag it had before. I'll set recommendImageView1 and recommendImageView2 visible only when their JSON object is non-null. I'll use INVISIBLE rather than GONE so the remaining tiles keep their fixed positions in the row instead of being pushed together. View 0 needs no flag because the enclosing branch already requires at least one item. The comment above that block should then say that view 2 is made invisible rather than left alone.

For the dead controls, the fragment implements listener interfaces. I'll register `this` as the click listener on messageImageButton, hotClassMoreTextView, recommendMoreTextView, selectedZMoreTextView and hotGoodsMoreTextView, beside the other listener setup. I still need to confirm that the fragment's onClick actually dispatches on these ids and does something sensible for each. If a case is missing, wiring the listener alone will not help.

On edge cases: this only ever sets VISIBLE on the content path, so for sections other than the banner an empty response does not hide anything that is already showing. That matches the current behaviour of those sections and is outside this fix. Also, the hot goods and new goods containers are only shown deeper inside their branches, after the header image is loaded. So a response that takes a different route inside those blocks would leave them as they were.

A test should feed the binding an empty banner response and then a non-empty one, and check that the banner ends up visible. It should check that each section container is visible after a response with content for it. It should send recommend data with one, two and three items and check that the trailing image views are INVISIBLE or VISIBLE to match, still taking up space. Finally, it should click each newly wired control and check that the fragment's click handler runs for its id.